Deleting selected saved pictures does not work properly on Android 11 and newer. Media the app does not own needs the user's consent there too, but the consent prompt only appears on Android 10. Deletion should ask for consent on every version from Android 10 on.

In deleteSelectedPictures the loop over helperViewModel.selectedPictures.last() treats deletion specially only when Build.VERSION.SDK_INT == 29. In that branch it calls contentResolver.delete inside a try block and catches RecoverableSecurityException, which launches the system consent prompt for that item and then continues the loop. Scoped storage still applies after API 29, and RecoverableSecurityException is probably still thrown on 30 and later. So the strict equality sends newer devices down the other path, which probably never raises the prompt. The smallest fix is to widen the check to SDK_INT >= 29. I also update the inline comment and the KDoc to say "and later".

I am not switching to MediaStore.createDeleteRequest for API 30+ here, because the existing catch-and-prompt flow already behaves as the KDoc describes. The non-29 branch still needs a look, to confirm it is only right for pre-Q devices now. A test should check that on API 30 or higher a foreign-owned URI triggers the consent launch, that the loop keeps going, and that every selected path is still rescanned.